The crypto classes in the online bank app are still tied to an oddly named `Provider` interface and to the old user-context settings class. That makes them awkward to wire through standard injection and hard to build in a Robolectric test. They should use the standard injection provider and the current preference store. API calls also need a ready-made Authorization header value. The JWT signing and PIN-key behaviour should be covered by tests.

`JwtService` has two roles. In one, `primaryDependency` is a `DeviceKeyHandler` and `secondaryDependency` is the settings object. `createToken` casts the settings object to `UserContextEnvironment` to read `identifier` as the subject, and signs with the device private key. In the other role it holds a context provider and a retry-counter provider, and `get()` builds a `PasswordKeyHandler` from them. Both roles depend on the `da.Provider` interface. Moving to `javax.inject.Provider` lets callers and tests pass plain `Provider { ... }` lambdas. `DeviceKeyHandler` needs the same import change. I retype the constructor parameter and the cast to `PreferenceStore`, whose `identifier` property stays. Other call sites move with it: `getServerUrl` switches to the `urlIndex` property, and the location handler switches to `getIdentifier` and `getSamState`.

For the API calls, I expose a `token` property that returns `createAuthorizationHeader()`. Because it is a computed getter, each read builds and signs a fresh JWT. The API calls don't have to remember to add the "Bearer " prefix.

Tests should check two things. First, the token parses with the device public key and carries the stored identifier as its subject, and the signature fails if the claims are swapped. Second, with the component-style wiring, the PIN key opens only with its own PIN. A correct PIN restarts the failure count. `MAX_FAILED_ATTEMPTS` wrong PINs in a row lock it with `ActivationLockedException`.